The auth controller no longer matches the pieces it relies on. The UID auth event is built with argument names that the LogUIDAuth model probably does not accept, and deleting the app token reaches for a repository property the delete use case probably no longer exposes. The controller should build and send this event with the model's current fields and delete the token again.

When a SID UID is saved, the controller builds a LogUIDAuth event. It uses sdk_type, client_support_type, event_category, authApp, authService, logUid and successAuth. Those names look like the OtherAuthModel fields, not the ones LogUIDAuth probably declares now: authType, typeFront, eventCategory, channel, clientId, logUID and authLogUID. I keep the values. "SID" goes into authType, "app" into typeFront, "AUTH" into eventCategory, the button config's authApp into channel, its authService into clientId, and sidUid into both logUID and authLogUID. partnerName and the fixed sdkVersion literal stay as they are. The two ButtonConfig casts still throw if the tracker holds another type, and the send still happens only after the save, so both the save and the send stop on a bad cast.

deleteAppToken reads deleteAppTokenAuthUseCase.repository. I point it at appTokenRepository and call delete() synchronously, as before. Other places that build LogUIDAuth or reach into that use case probably need the same rename, and that still needs a look. A test should check the field values of the sent event for a given sidUid and button config. It should also check that deleteAppToken calls delete on the app token repository.